The level-up drama dialog shows the wrong withdrawal target. It builds the target level and the "levels still needed" text from the first withdraw condition's `targetLevel` field, and decides from that field whether the user can go to withdrawal. The withdraw condition data now carries the requirement in `targetNum`, so the dialog should read it from there. That way users see the correct threshold and are sent to the withdraw page only when they actually qualify.

Right now `UpLevelDramaDialog` takes `withdrawConditions[0]` and uses `condition.targetLevel` in three places. It appends it to `tvTargetLevel`. It compares it with `userLevel` to set `gotoWithdrawPage` and choose the `tvDesc` and `tvISee` texts. It subtracts `userLevel` from it to show how many levels remain. The condition model now exposes the requirement as `targetNum`, and other code is being moved to renamed APIs at the same time, for example `setAdPosition` becoming `setPositionId`. I probably need to check whether `targetLevel` still exists on the model, or whether it no longer holds the right value.

The fix is to swap `targetLevel` for `targetNum` in all three uses and leave the branching alone. Updating only the comparison would show one threshold in the text and enforce another. I'm keeping the `>=` check, so a user exactly at the target can still withdraw. A test should cover `userLevel` below, equal to, and above `targetNum`. In each case it should check `gotoWithdrawPage`, the shown target, and the remaining difference. It should also check that an empty conditions list changes nothing.